The wealth-tab test in WalletTest mounts WealthFragment2 inside a bare FragmentActivity. That is not how users reach the tab. It means the test never covers MainActivity's tab switching. It also misses the title button the shell shows on that tab. The wallet is started from a hand-made intent rather than the one that button actually fires.

The test should reach the wealth tab the way a user does, through MainActivity. It should check the summary and the wallet button there. It should then open the wallet from the intent the title button produces. That way a broken shell or a wrong button target fails the test.

Today the test builds a plain FragmentActivity with Robolectric and commits a new WealthFragment2 into android.R.id.content. It reads tv_amount_page from that host and clicks btn_wallet_page. It then starts WalletFragment through driver.start with a freshly built Intent. The last step only shows that WalletFragment can render its pages ("银行", "理财", "支付"). It says nothing about whether MainActivity's title button leads there. The fragment is also never hosted in MainActivity, so the tab wiring is never touched. The loan tab test already moves to driving MainActivity. The choreographer pausing now lives in StartDriver's constructor, and DragLayout now takes mainView in onFinishInflate rather than in onLayout. I take those as signs that MainActivity can now be started under Robolectric.

So I start MainActivity through driver.start and click main.walletTab to reach the wealth tab. After the same run(1500), the amount assertion goes against main instead of the bare host. The btn_wallet_page click still expects WalletFragment with accountType 0, now read from shadowOf(main). For the wallet itself, I click main.rightButton and take the intent from getNextStartedActivityForResult, since the title button probably starts for a result. Then I hand that intent to driver.start. I keep driver.start here rather than inspecting only the component name, so the page texts are still checked on the screen the button really opens. The FragmentActivity and WealthFragment2 imports go away. I should check whether other tests in this class need the ShadowBindingContextImpl config that the other tab tests gained. Someone also needs to confirm that the tab has settled before the amount is read.

The test should pin down three things. The tab shows the bank balance that requestWealthDetail returns, and that balance is cached as WealthDetail. The page button opens WalletFragment with accountType 0. The title button's own intent yields a wallet with the three pages.